DashboardRunnable does not compile against the project's real libraries. It imports EmptyList, Disposable, Intrinsics and an Rx subscribe helper from packages that do not match the Kotlin standard library or RxJava/RxKotlin. It also declares the dashboard prompt dialog with an unclear type name. The class should build again and keep its behaviour: the trustee restart path still disposes the old tracking job and resubscribes with the same error and completion handlers, and the default path still closes the prompt dialog. Other view models are moving to the same real types, so this file needs to match them.

The runnable branches on a mode. One branch disposes `dashboardViewModel.trackingJob` when it is non-null. It then assigns a new subscription built from the trustee web source's completable, passed through `applyLoadingToCompletable` and `MapUtils.toObservable`, with an `ErrorPosterL` on the view model's `errorSubject` and a `StopFollowMeAction`. That subscription is registered with `addDisposable`. The default branch checks the activity field with `Intrinsics.checkNotNullParameter`. It then reads `promptHelper` from `DashboardActivity` and calls `M0(false, false)` on it when present. The problem is the imports and one local type. `collections.EmptyList`, `disposables.Disposable`, `app.provision.Intrinsics`, `rx.RxUtils` and `androidx.fragment.app.m_2` do not line up with the library types this code uses.

I am switching these to `kotlin.collections.EmptyList`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxkotlin.SubscribersKt`. The dialog local becomes `androidx.fragment.app.DialogFragment`. This matches how FollowMeViewModel, HomeViewModel and TrusteesViewModel are being moved onto the same kotlin and io.reactivex names. I could add a local wrapper class named like the old paths, but that would hide a mismatch the rest of the codebase is already fixing, so I am not doing that. The subscribe call keeps the same three arguments and only its owner class changes. The null guard on `dialog` and the `M0(false, false)` arguments stay the same.

Some things still need a look. `promptHelper` on DashboardActivity probably has to be declared as `DialogFragment` for the assignment to type-check. `trackingJob` must be a `Disposable`. `M0` has to resolve on `DialogFragment`. `ErrorPosterL` and `StopFollowMeAction` must fit the parameter types of `SubscribersKt.subscribe`. A test should cover the trustee mode: an existing tracking job gets disposed, the new one is stored and added, and errors reach `errorSubject`. It should also check that the default mode closes the dialog only when `promptHelper` is non-null.